When flattenDividers joins grouped list items, it puts the divider after each group but the first. That leaves a trailing divider at the end and no divider between the first and second groups. Dividers should sit only between groups. The function should also accept any List of groups, not only an ArrayList.

Right now flattenDividers folds over the indexed groups. Index 0 is appended as is, and every later group is appended followed by the divider. So [A], [B], [C] gives A, B, divider, C, divider. The first two groups run together and the list ends with a stray divider. The comment on it even describes that output. The fix is to put the divider before each later group instead of after it, which gives A, divider, B, divider, C. The receiver is also typed as ArrayList<List<ListItem>>, which forces callers to build an ArrayList for no reason. Widening it to List<List<ListItem>> costs nothing, because the body only uses withIndex and fold.

For edge cases, an empty outer list still gives an empty result. A single group gives just that group with no divider. An empty inner group after the first still gets a divider, so two dividers can sit next to each other. That behaviour was there before too, and I leave it alone. A test should pin down the exact order for three groups, the one-group and empty cases, and that nothing trails after the last group. Callers that relied on the old position of the divider probably need a look.